Presenters fetch data through two different subscription helpers in the base presenter: some use `subscribe`, others use `subscribe2`. That makes request handling inconsistent. Every presenter, including the gift-user list and search, should go through the one standard subscribe path.

Right now `GiftUserPresenter` sends its list request (`getHotChatGiftUserList`) and its search request (`searchHotChatGiftUser`) through `subscribe2`. Both pass a `GiftUserListCallback` bound to the presenter. The same pattern runs through many other presenters: room users, treasure, game rooms, party PK, live cover, purchases and more. Two entry points in `BasePresenter` for the same job mean subscription, error handling and teardown can quietly differ from screen to screen. I want one. Moving every caller onto `subscribe` beats keeping both helpers and documenting when to use each. The request bodies and callbacks stay exactly as they are; only the helper changes.

Before switching, I need to confirm that `subscribe` accepts these callback types without adaptation. I also need to check whether `subscribe2` did anything extra, such as different failure delivery or disposal, that callbacks like `GameRoomListCallback` with `pageNum` or `PurchaseCallback` rely on. Every other `subscribe2` caller has to move too. Once none remain, `subscribe2` can probably be dropped. A test should pin down that list and search results still reach the view, and that failures still reach it.